The question displayers (smiley scale, CSAT, single, multiple, date, numerical, shape) still downcast `surveyPoint` to `SurveyQuestionSurveyPoint` and cast each answer to `SurveyAnswer`, even though both already carry those types. The casts hide the real contract, invite ClassCastException comments that are no longer true, and add noise. The displayers should read the typed values directly and behave exactly as they do now.

In `SmileyScaleDisplayer`, `prepareContentFragment` casts `surveyPoint` to `SurveyQuestionSurveyPoint` before handing it to the design factory. `resolveAnswerAction` casts `answers.first()` to `SurveyAnswer` inside a list already typed `List<SurveyAnswer>`, and it casts the point again to read `id`. The logic lookup casts the point once more before reading `settings`. The other displayers, and `MicroQuestionSingleFragment`'s lazy `surveyPoint`, repeat the same pattern. With `surveyPoint` typed as the question point, probably in the base displayer and in the `requireSurveyPointArgument` helper, every one of these casts is a no-op. So I remove them. I keep the `settings` cast to `SurveyPointSmileyScaleSettings`, because that narrowing still does real work.

Behaviour has to stay exactly as it is. An empty list still throws NoSuchElementException from `first()`. Missing logic still falls back to `listOf()`. I rename `multipleChoiceAnswer` to `surveyAnswer` and update the comment, since the cast failure it warned about can no longer happen. I still need to check that the factory methods and the base class expose the narrower type, or nothing here compiles. Tests should confirm that the next-point id resolves from the smiley logic, that null logic yields an empty rule list, and that the action carries the point's `id`.